The stable device id class still builds its startup scope with an unclear helper, `y8.f_2.c()`, and reads dispatchers through getter-style calls. The rest of the code uses readable property access on `AppDependencies`. This class should match, so it reads clearly and builds consistently.

The `StableDeviceId` init block creates a throwaway `CoroutineScope` from `y8.f_2.c()` plus `dispatchers.getMainDispatcher()`, then emits `getDeviceId()` into `stableIdFlow`. `getDeviceId` switches to `dispatchers.getIoDispatcher()` to read the android id, falling back to a random UUID. It is unclear what `y8.f_2.c()` returns, but it sits where a job goes. The neighbouring scopes in `BearerRefreshTokenAuthenticator`, `EventLoggerAppHook` and `NetworkMonitor` all use `SupervisorJob()`, so I use that explicitly and import it. I don't see a reason for a plain `Job` here. The other call sites are moving to `mainDispatcher` and `ioDispatcher` property access, so `AppDependencies` probably exposes these as properties now. The getter calls here should follow, or this file may stop compiling.

The behaviour should stay the same: one emission on init, with the id read on the IO dispatcher. A test should pin down three things. Construction emits exactly one `DeviceId` on `getStableIdFlow()`. A persisted id is returned as is. When `readAndroidId()` returns null, a UUID is used instead. I still need to check every other caller of the old dispatcher getters.